The thumb class behind the range slider has two misspelled private fields: the text paint is called `mPainText` and the stored duration is called `duation`. Anyone reading or searching the drawing code trips over these names, and the duration typo in particular makes it easy to miss where the value set through `setDuration` ends up. I want both fields spelled correctly everywhere they are used inside this class. The thumb's behaviour must not change at all: same label colours, same text size, same label positions and the same duration value shown.

Today the class stores a `Paint` for the duration label in a field named `mPainText` and keeps the scaled duration in a field named `duation`. The constructor creates the paint, makes it white and fill style, and sets a raw text size of 25. `setDuration` stores the given value times 100. The draw routine sets the paint to the accent colour when the thumb is pressed and to white when it is not. Both branches then pass `duation` through `UtilLibs.convertDurationMili` and draw the result with `mPainText`. Nothing is broken in behaviour. The problem is only readability: the field names are misspellings of "paint text" and "duration".

I intend a pure rename, to `mPaintText` and `duration`. Both fields are private, so no other class can refer to them, and nothing outside this file should need to change. The parameter of `setDuration` is already called `duration`, so it would shadow the field. The existing `this.duration = duration * 100` assignment stays correct because the explicit `this.` qualifier targets the field. I must keep that qualifier. Without it the line would assign the parameter to itself and the field would stay at zero. I considered renaming the parameter instead, but keeping `this.` matches the current style and is enough.

Every use has to move together. That means the declaration, the constructor setup, the assignment in `setDuration`, the colour changes in both the pressed and released branches, and the two `drawText` calls. If I miss one, the compiler will catch it because the old names will no longer exist. A rename cannot change arithmetic, colours or positions, so the label text and baseline stay as they are.

A test for this is mostly about regression. Setting a duration such as 25 should still give a label built from 2500 through `convertDurationMili`. The pressed thumb should still use the accent colour and the released thumb white. Circle mode should still draw no label. A compile check across the project, plus a glance for any reflection or string-based access to these field names, would probably be enough.